The currency converter's result handler implements an unclear interface, `ui.e1_2`, instead of the real toolbar menu-click listener. So it cannot be handed to a Toolbar as its menu-item click handler. It should be usable as a proper Toolbar menu listener, so converter menu actions can be wired through it.

CurrencyConvertHandler takes the currency picked in CurrencyListActivity through onActivityResult. Mode 1 writes the "from" currency and any other mode writes the other side. It also declares `ui.e1_2` as a second supertype, but that name says nothing about its contract. Code that expects an androidx Toolbar.OnMenuItemClickListener can't accept it. I'll swap that supertype for Toolbar.OnMenuItemClickListener and import androidx.appcompat.widget.Toolbar in place of ui.e1_2. This fits how menu handling is being made explicit elsewhere, for example the new PopupMenuCallback that implements PopupMenu.OnMenuItemClickListener directly.

The class must then provide onMenuItemClick(MenuItem): Boolean. It should return false for unknown ids so the toolbar's default handling still applies. MenuItem will probably need an import, and any caller that referred to e1_2 still needs a look. The activity-result path stays as it is. A test should check that onActivityResult still routes by mode and that unhandled menu items return false.